When a user presses a special-effect label and then releases with the finger off every cell, without moving far horizontally, the pressed-state color can stick on a label. The labels should go back to the normal color, with the last applied selection kept in its "current" color, as they already do after a scroll.

In the touch-up handling of SecondSpecialEffectsViews there is a branch for "not a tap". It is taken when the horizontal travel between mTouchDownX and mTouchUpX is over 100 px, or when mIsCanClick is false. That branch calls resetTextColor() and then gives mLastOnClickText the special_effect_current_kind_text_color again, which clears any pressed color. A release that lands on no cell has a null touchViewRect but can still pass both checks, so it probably falls through into the tap path. With no target cell there, the pressed color is never reset.

The simplest fix is to treat a null touchViewRect as one more reason to skip the tap. I add it to the same condition so it reuses the existing reset logic and does not copy it into a separate branch. Putting the null check in the condition also keeps later code from using touchViewRect when it is null. A test should press a label, release off every cell with under 100 px of horizontal travel, and check that all labels show the normal color except mLastOnClickText. It should also confirm that a normal tap on a cell still works.